The shared paging base view model has fallen behind the paging module. That module now types its state by item, and its contract has renamed methods and a renamed placeholder flag, so the base class no longer lines up with it. The base class should expose a state flow typed by its own paging items so that screens get typed lists without casts. When a load fails, the error state should carry the actual failure, not the previous state. Non-paged mode should still drop a load-before while a load is running, and paged mode should still allow overlapping loads.

Today the class keeps a `MutableStateFlow<PagingState>` and a `MutableStateFlow<List<PagingItem>>`, both using the bare types, even though the class is generic in `T`. The paging module now declares `PagingState` with a type parameter, and `listOrEmpty` has become a generic `fun <T> PagingState<T>.listOrEmpty(): List<T>`. Because of that, the bare declarations no longer fit. I'll make the state `PagingState<PagingItem<T>>` and the item list `List<PagingItem<T>>`. Then `stateFlow` gives consumers a typed list, and `PagingState.Loaded(items.value, …)` checks against the same element type.

The second problem is in the three failure callbacks: the initial/positioned load, the load-before, and the next-page load. Each one does `state.update { PagingState.Error(it) }` inside a lambda whose own parameter is also the implicit `it`. Inside `update`, `it` is the current state value, not the throwable. So as written, the error state wraps whatever state came before instead of the exception. With the state now typed, this mistake becomes more visible. I'll give the outer lambda an explicit parameter `e` and pass `e` to `PagingState.Error`. I'd rather name the parameter than rename the `update` lambda's parameter, because the outer value is the one that matters, and naming it protects against the same slip in future edits.

The contract this class overrides has been renamed. `loadInitial` becomes `loadData`, `loadBefore` becomes `invalidate`, and `loadMore` becomes `loadNextPage`. The parameters data class's `isPlaceHolderEnabled` becomes `placeHolderEnabled`. I'll follow those names exactly. That covers the overrides themselves, the internal calls from the positioning method and from `reload()`, and both `isPaged` and `setLoadingBefore`. The bodies stay as they are. The initial load is still guarded so it runs only from `NotInitialized`. `reload()` still resets the properties and then asks for an initial load. Subclasses that call or override these methods, and any UI or screens that call the old names, will need a look across the project. Any code that reads `stateFlow` with the bare type probably needs its generic argument filled in too.

There is one edge case in `invalidate`. In non-paged mode it returns early when `stateFlow.value` is `Loading`, using a `when` statement that has only that one branch. That works only while the compiler treats the `when` as a non-exhaustive statement. With a generic sealed subject, the compiler may demand exhaustiveness, so I'll add an explicit empty `else` branch. The behaviour stays the same: a load-before is still dropped during a non-paged load, and paged mode never reaches this check. The leading-count guard and the prefetch adjustment in the next-page path are left alone.

I also considered casting at the use sites and keeping the bare state type internally. I rejected that because it would push unchecked casts onto every screen and hide type mismatches between `PagingItem<T>` and what a subclass's `loadItems` produces. Typing the flow once in the base class is cheaper and catches errors at compile time.

Tests should pin down a few things. A failing `loadItems` in each of the three paths should leave `stateFlow.value` as `PagingState.Error` holding the thrown exception. `loadData(true)` called a second time without `reload()` should not trigger another load. `invalidate` in non-paged mode should do nothing while the state is `Loading`. `isPaged` should follow `setLoadingBefore`. Finally, `listOrEmpty` on a `Loaded` state should return the typed item list.